Several screens across the trade and home modules reach their layouts, view ids, strings and animations through imported classes spelled `R$id`, `R$layout`, `R$string` and `R$anim`. That spelling is not how the Android build exposes generated resources to Java source, so these files probably fail to compile cleanly or only work by accident. PickPictureActivity, the poster preview screen, is one of them. Each affected file should refer to resources the standard way, through its module's single `R` class, with behaviour unchanged.

PickPictureActivity imports `com.taobao.movie.android.trade.R$id` and `R$layout` as if they were top-level classes. It uses them for the `activity_pick_picture` layout, for `film_poster`, `confirm` and `cancel` in onCreate, and for the id comparisons in onClick. Why it is written this way is unclear. In source, the generated resource groups are nested classes of `R`, so these names probably do not resolve at compile time. Even where they do, the code ties itself to the class-file naming rather than the source API. The same pattern shows up in SaleGoodsCodeActivity, UserProfileActivity and YoukuVipPop in the home module, and probably in further files.

The fix I want is to import the module's `R` once and write `R.layout.activity_pick_picture`, `R.id.confirm` and so on. I am not adding per-group aliases or reaching for resources by name through `getIdentifier`. Those would keep an indirection the code doesn't need and would lose compile-time checking. Each file must import the `R` of the module that owns its resources: trade for this activity, home for the others.

Nothing else should move. The surgeon dispatch checks, the `KEY_COMMENT_POSTER_URL` extra, `setResult(RESULT_OK, data)` and the `finish()` calls stay as they are. A test should check that the activity inflates and finds `film_poster`. It should also check that tapping confirm finishes with RESULT_OK and returns the same URL under the same key, and that cancel finishes. Unused group imports such as `R$string` have to go in every file, or they will still break the build.